Status classes set their object type from hard-coded numeric literals such as 245, repeated in every constructor. These are hard to read and can drift from the project's type definitions. Each status class should take its type from the shared definitions, so there is one source of truth.

Each constructor of SuperGlass4MultigateStatus (no-argument, StatusValue and ByteStore) calls setType((short) 245) after the super call. The same pattern runs through the other status classes in the package: 246 for X7Status, 2 for ZoneStatus, 126 for SummaryStatus, and hex values like 0xE4 in the Tecnoalarm ones. The numbers say nothing about which device they mean, and nothing stops two classes from claiming the same value. Some classes even carry comments to explain their literal. I want them to point at the named type constants in BeanConstants. The beans probably already key on those constants, so status and bean types then share a single definition.

Each class needs the BeanConstants import. The named constant must equal today's literal exactly, and must be assignable to setType without a cast. If it is declared as an int, the call would need a cast, so I still need to check its declared type. Behaviour should not change. A test should build each status through every constructor and check that getType still returns the same value as before, for example 245 here.